On the Contact Us screen, once a user denies the call permission, later taps on a phone number do nothing at all: no permission prompt and no call. A tap should ask for the permission again, so a user who changes their mind can still place the call.

In checkPermissionCall, when CALL_PHONE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. Only the else branch calls ActivityCompat.requestPermissions. The rationale branch is empty. After a first denial the system usually reports that a rationale is due, so every later tap falls into that empty branch and is silently dropped. My fix is to make the rationale branch request CALL_PHONE too. I could show an explanation dialog first. That would add UI and an extra step, and the user has already tapped on purpose. A direct request is the smallest change that stops the dead tap. I use request code 42. Whatever handles the permission result probably needs a look, to confirm it accepts that code and goes on to place the pending call. The leading comment also needs to say that a tap now always requests.

The existing denial test should be extended rather than duplicated. It taps one number, denies, and checks the "Permission denied" toast and that no call is made. Then it sets the rationale flag to true for CALL_PHONE and taps a different number. It should assert that a new permission request was issued. After a grant, it should assert that exactly that number is dialed, tel:915550100003.